When the summed rendimientos are zero or negative, T456 drops the SALDOPG balance. Nothing is offset in that case, so the whole SALDOPG should carry through into T456, and the explanatory comment should say so. Both calculation paths in this class that have this branch need the fix.

Each method first checks `sumaRdto > 0`. If it is positive, T453 is capped at `CTEPRIMERA * sumaRdto` (the comment calls this 25%), and the rest of the offset logic runs from there. Otherwise T453 and T454 are set to 0 and `t456` is set to `saldo`. That else branch never adds the SALDOPG partida, so its amount disappears from T456 even though nothing was offset against it. The comment above the branch is also wrong: it says T456 becomes 0 "rather than SALDOPG", which matches neither the code nor the intended result. The same else branch appears in a second method further down, so both need the same correction.

I'll keep `saldo` and add `obtenerValorPartida("SALDOPG")` in both else branches. I won't touch the positive branch. I'll also reword the comment to say T456 keeps the whole SALDOPG. I still need to check that `saldo` does not already include SALDOPG on some path, because that would count it twice. Tests should set `sumaRdto` to zero and to a negative value with a nonzero SALDOPG, and assert that T456 equals `saldo` plus SALDOPG while T453 and T454 are 0. A separate case should confirm that positive rendimientos give the same results as before.